The app has server addresses hard-coded as full literal URLs in each network call. The refund submission in RefundActivity is one of them, and some screens even point at different hosts. The backend address should be defined in one place, so that moving servers or environments means editing a single value instead of hunting through every screen.

Right now RefundActivity builds the return-order request by passing a complete literal URL, host and port included, straight to HttpUtil.sendRequest, ahead of the "webmvc/api/order/addReturnOrder?" path. The same pattern appears across the project: cart, order, address and category screens each embed their own copy of the base address. At least the address screens use a different host from the rest, which suggests the duplication has already drifted. I'll reference a shared constant, Urls.BASE_URL, and append only the relative path. I prefer that over an HttpUtil-level rewrite because callers still pass whole URLs, and the alipay callback URL is not sent through HttpUtil at all.

The constant has to end with a trailing slash so that concatenating "webmvc/..." produces the same URL as before. The query "?" suffix and the params stay as they are. Every other file with a literal base address needs the same treatment and an import of com.sytaro.common.Urls. I should also decide which host BASE_URL resolves to, since the address screens currently differ, and check that each endpoint still answers there. A quick check should confirm the refund request resolves to the expected full URL.